When there is no session, the About screen and the customer hotline screen should show the usual "网络不可用，请检查网络" dialog. Other screens already give users this feedback on a failed network call, but these two give none that I can confirm. I want both screens to report the failure consistently.

The About screen and the hotline screen (ConsultPhoneActivity) each start a backend request when they open. When that request fails because there is no session, the user probably sees nothing, or the failure is lost on the worker thread. The other screens handle this case with the network-unavailable dialog, so these two should show the same dialog instead of failing silently. I will change the failure path in each activity so it raises the shared dialog. The handling should match how the sibling screens report the error, not be a one-off message. The dialog has to be posted on the main thread, because that is where the sibling screens deliver their loaded results too.

For tests, I will add one case per screen in InfoTest. Each case runs inside whileNoSessionOpens, builds the activity with Robolectric.buildActivity(...).setup(), and waits for a dialog with exactly the text "网络不可用，请检查网络". The existing hotline test has a finally block that restores the "regional" entry, and it has to stay untouched. The new tests sit alongside it rather than changing it.